Several stage data fields have names that do not match what they hold, and the collision and screen code reads them under those names. The countdown limit is read from a field called viewRange. The goal's open side comes from stageType. Alternating launchers are switched by hasBonus. The blinking launcher is switched by hasGoal, with its index in mode. The timed door list sits in ids, and launcher start states in spawnFlags. I'd like every field named for what it means, with no change in behaviour, so the stage tables and the code that uses them can be read and edited without guessing.

Right now the screen sets maxTime from level.viewRange, but every stage case assigns it a value like 40, 35 or 85, and that number is the stage's time limit. The goal Actor gets level.stageType, a byte from 1 to 3 that says which side of the goal is open. `alternating` is copied from level.hasBonus. The blink cycle, which turns a launcher on at tick 0, off at 40 and wraps at 80, is gated on level.hasGoal and picks its launcher with level.mode. The timed sequence triggers doors from level.ids at syncTicks 0, 7 and 14. The loader passes compInfo.spawnFlags to each launcher's setup as its active state. None of these names tells a reader what the value controls, and that is how mistakes get into the stage tables.

I'm renaming the fields in StageData instead of adding comments or local aliases at each use, so there is one meaning and one name. The new names are timeLimit, goalOpenSide, alternatingLaunchers, blinkingLauncher, blinkingLauncherIndex, timedDoors and launcherActive. Every write in each stage case, every read here, and the loader's launcherActive lookup have to move together. Otherwise the build breaks, which at least makes a missed spot obvious. The cases that set the flags for alternating or blinking launchers and the blink index still need a look to confirm that each one is renamed.

The edge cases are the ones the existing logic already handles. Stages 5, 8 and 9 give timedDoors a zero-length array. The timed branch stops after the second door when the array is shorter than 3. Only stages that set timed should reach those indexes. A test should confirm that nothing changes. Stage 1 should still yield maxTime 40 and goal side 1. Stage 7 should trigger doors 1, 2 and 3 at ticks 0, 7 and 14 and then clear timed. A blinking stage should toggle the same launcher at ticks 0 and 40.